PhotoViewModelAdapter, like its sibling adapters, imports and returns opaque types such as nu.f_2 and yv.a_2. That makes the provider wiring hard to read and hard to check. It should use the real DI provider and instance-factory types, with its behaviour unchanged.

Today PhotoViewModelAdapter wraps a PhotoViewModelFactory. Its createViewModel path calls factory.build(owner), and the static provide method wraps a new adapter through f_2.a, returning a_2<Object>. The names f_2 and a_2 are unclear, so nobody can tell from this file what the return type really is. The same pattern runs through the other adapters in app.camera2, the worker providers and the context-menu and POI adapters. Those are being moved to dagger.internal.InstanceFactory and javax.inject.Provider, so this adapter should follow.

I swap the two imports and change provide's signature to return Provider<Object> built by InstanceFactory.a. I keep the call as .a, matching the siblings. I change nothing in the adapter body. Callers that hold the result as a_2 probably need updating, and that still needs a look. A test should pin down that provide returns a provider which yields a PhotoViewModelAdapter wrapping the given factory.